Across the app, views are still looked up with explicit casts such as `(MaterialSpinner) view.findViewById(...)`. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. They should go everywhere without any change in behaviour.

In `ShowExamsFragment`'s view setup, `spinnerMaterial` and `spinnerTrainer` are assigned from `view.findViewById` wrapped in a `(MaterialSpinner)` cast. The line just before them, `mRecyclerView = view.findViewById(R.id.recycler_view_exams)`, already has no cast. So the generic return type is probably available in this build, and the casts add nothing. I remove them here and do the same in the sibling fragments, adapters, dialogs and activities that use the same pattern. That keeps the codebase consistent instead of fixing one file.

Behaviour does not change. The inferred target type comes from the field declarations, and the runtime check on the looked-up view still happens at the assignment. A layout that supplies the wrong widget type for these ids would still fail, just without a visible cast in the code. Comments that mention "casts", such as the one in `ChatArrayAdapter`, should be reworded to match. Any lookup whose target type isn't clear from context, for example when the result is passed straight to a method, still needs a look before dropping its cast. No new test is needed beyond the build compiling and the screens inflating as before.